The clickable indications in FiltersBadge and SearchBar are built with rememberRipple, which newer Compose Material releases deprecate, so they raise deprecation warnings. Both should move to the current ripple API and keep the same unbounded ripple look, so the code stays clean for future upgrades.

Right now FiltersBadge passes rememberRipple(bounded = false, radius = 24.dp, color = Color.Unspecified) as the indication for its clickable icon. SearchBar does the same for its icon, with bounded = false and radius = 20.dp. Newer Material releases deprecate rememberRipple in favour of the top-level ripple function in androidx.compose.material. The replacement takes the same bounded, radius and color parameters, so I only need to swap the import and the call. The arguments stay as they are.

I prefer this over the other route, which is to keep rememberRipple and suppress the warning. Suppressing only hides the problem until the deprecated function is removed. The new ripple returns an IndicationNodeFactory rather than a remembered Indication. It still works as the indication argument, and the explicit MutableInteractionSource stays. I still need to check the other rememberRipple call sites elsewhere, and confirm the Material dependency version actually provides ripple. A test should check that the unbounded ripple still appears on click.